The option menu layer in the main activity comes up empty. The activity looks up the menu container and then does nothing with it, so none of the items from the option menu config ever appear, and neither does the Facebook row. The menu should be built from the config: items in rows of the configured width, spacing and padding, the Facebook row beneath them, the whole thing scaled to fit the layer's width, and labels updated when the locale changes. Tapping an item should open its screen and then close the menu, as tapping the layer already does.

Today ZooActivityPresenter.setup finds the option_menu_layer ViewGroup and calls findViewById for option_menu, but throws the result away. The only thing wired up is the layer's click listener, which hides it. Further up, ZooPresenterMembersInjector fetches the OptionMenuPresenter from its provider and discards it, and setup takes no parameter for it. OptionMenuPresenter already answers locale changes by relabelling its buttonViews. But nothing ever lays the menu out, so those buttons are never created and the layer shows only the Facebook row's placeholder, if that.

I'm giving OptionMenuPresenter a single entry point that takes the layer, the TranslationLayout inside it, and a Runnable to call after an item opens its screen. Passing menu::callOnClick as that Runnable reuses the layer's existing hide behaviour, so the dismissal logic isn't duplicated. The presenter is injected into setup and passed through from the members injector. For the presenter to read OptionMenuConfig directly, the fields it needs (itemsPerRow, fbRowProportion, the spacing, padding and margins, fbMarginTop, itemBg) have to lose their private modifier.

The layout works in config units. Lists.partition splits config.items into rows of itemsPerRow. Each row is a new TranslationLayout whose translation step is item width plus spacingX. Each cell is inflated from view_option_menu_item and bound through the per-item helper the presenter probably already has. Rows go in at indices 0 to n-1, so the layout's existing last child, the Facebook row, ends up at index grid.size(). I take the child count before inserting, because the Facebook helper needs it. The total width is itemsPerRow × (itemWidth + spacingX) − spacingX + 2·paddingX. The total height is rows × (itemHeight + spacingY) + fbMarginTop + fbItemHeight + 2·paddingY. I set the pivot to 0,0 so scaling anchors at the top-left, and apply config.margins as the layer's padding. Scaling is redone on every LayoutChanges emission from the layer rather than once, because the layer's width isn't known at bind time and can change later.

I considered having each row measure itself with ordinary layout params. But the existing scale script in ScriptGlobals and the translation-based layouts expect fixed config units scaled once, so sizing the whole block and scaling it keeps everything consistent with the popup code.

There are a few edge cases. The last partition can be shorter than itemsPerRow, yet the inner loop still makes itemsPerRow cells, so the item binder has to handle a missing item, probably by leaving the cell empty. I pass row and column through a shared int array read by a lambda, so bindItem must read the indices during the call and not capture the lambda for later. Otherwise every cell would see the final values. The Facebook lookup also assumes the layout starts with exactly that one child. Finally, the locale subscription is made here, so bind should run once per presenter, or labels will update twice.

A Robolectric test should open the menu from the home page and check the layer contains one row per partition with itemsPerRow cells each. It should confirm that the Facebook row sits after the item rows, and that tapping an item starts the screen for its tag and leaves the layer invisible. A locale change should relabel the item text.